Coroutine launches are currently spread across several helpers: `PromptRenderer.launch`, `CoroutineUtils.launch$default`, and direct `BuildersKt.launch` calls with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every call site should launch coroutines through one consistent helper. That keeps the code readable and avoids tying unrelated classes to a renderer.

In this holder, `onIconChanged` and `onSessionStart` start their `IconBlock` and `LinkBlock` work through `PromptRenderer.launch`. They cast `sectionHolder.headerContainer` to `Scope2` and pass a null context with the mask 3. A renderer class has no business owning a generic launch helper. Other classes reach for `CoroutineUtils.launch$default` or spell out `BuildersKt.launch` with the default context and start. So the same operation has three spellings, and the `$default` name is unclear to readers.

I'm moving everything onto `CoroutineUtils.launch(scope, null, block, 3)`. I'm keeping the existing argument shape so the callers don't change meaning. That means null context plus mask 3, which is probably the same defaults as the old calls. I prefer this over inlining `BuildersKt.launch` everywhere, because the direct form needs extra imports and repeats boilerplate.

Every other `PromptRenderer.launch` and `launch$default` caller has to be updated too. Imports that are no longer used, like `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`, should be dropped. I still need to check that `CoroutineUtils.launch` with mask 3 really applies the default context and start. A test should pin down that the icon and session blocks still launch in the header container's scope.